The mole's spawn rule is meant to keep moles well underground, but it checks the wrong coordinate: it compares the spawn position's x, not its height, with the surface height less 20. So whether a mole can appear depends on how far east or west the spot is rather than how deep it is. Moles should spawn only where the position is more than 20 blocks below the surface of that column, and nowhere else. The existing rules for the mole, including not spawning in the nether, should stay as they are.

The spawn tests currently record the bug rather than the intent. With a stone block at height 70 in column 60, the mole is expected to spawn at x 0 and y 0 but not at x 60 and y 0. Both spots are far below the surface, so the only thing telling them apart is x measured against the surface less 20. The mole's spawn predicate probably reads the surface height for the column and then compares getX() against it where getY() was meant. The fix is to compare the height. I am not changing the offset or the heightmap the rule uses, only which coordinate goes into the comparison.

The boundary needs care. "More than 20 below" is a strict comparison. With the block at 70 in column 60, the tests expect y 50 to spawn and y 51 not to, so 51 sits exactly at the limit and must be refused while one block lower is allowed. That gives me two test cases: one just inside the limit and one exactly on it. Together they catch an off-by-one and would also fail if x slipped back into the comparison.

Fixing the rule breaks the dimension test. That test places a roof block at 70 over column 0 in the overworld, the nether and the end, then checks that a set of mobs spawns at y 71 in the overworld but not in the nether. Once the rule uses height, a mole at 71 is not deep enough, so the overworld assertion would fail for the wrong reason. I take the mole out of that loop and check it on its own at y 40, under the same roof. It should spawn in the overworld and still be refused in the nether. The other mobs in the loop keep their checks at 71 unchanged.